HashtagInfo's fields carry annotations from a `serialization` package instead of Gson's. As a result, the JSON keys "id", "tag" and "position" may not map correctly when Gson reads or writes these objects. The entity should follow the Gson conventions used by the other entity classes, so that hashtag data round-trips reliably.

HashtagInfo marks its id, tag and mPosition fields with serialization.SerializedName and serialization.JsonField. Other entities in the package (PlaySpeed, LivePushConfig, GifViewInfo and more) are moving off the old annotations onto com.google.gson.annotations.SerializedName. CommentInfo swaps JsonField for Gson's Expose in the same way. HashtagInfo should match, so the Gson instance that handles these entities sees consistent annotations. I'll keep the key names exactly as they are: "id", "tag", "position".

I'll replace each pair with Gson's SerializedName plus Expose and use fully qualified names, as HotWord and HashtagSticker do, so the imports don't need touching. JsonField becomes Expose one-for-one because it probably played the same opt-in role. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, dropping Expose would silently leave out all three fields. A test should deserialize a sample with those keys, including a nested position, and check the values survive.